The bills list shows wrong content after scrolling because recycled rows keep state from earlier items. Charge and upcoming-bill rows with no amount still show the previous row's amount. An upcoming bill with no disclaimer shows the literal text "*null". History rows get thicker dividers each time they are rebound and pile up loading observers. The actions footer also ignores the adapter's footer visibility setting. Every row should show only its own item's data however often it is reused, and the footer should follow the configured visibility.

Several view holders in BillsAdapter assume they bind a fresh view every time. With RecyclerView that is not true: a holder is rebound to other items as the user scrolls. Each bind has to fully set or reset every piece of state it touches, and anything it attaches must replace what the last bind attached rather than stack on top of it.

In HistoryViewHolder, bind calls viewModel.loadingVisibility.observe with a new SwitchingObserver each time and never removes the old one. Every rebind leaves another observer attached to the LifecycleOwner taken from the root context. These observers all toggle progress views on bindings they captured earlier, and they only go away when that lifecycle ends. I will keep the current observer in a field on the holder, remove it from loadingVisibility before registering the new one, then store the new one. Reusing one observer across binds would also work, but SwitchingObserver captures the binding when it is built, so swapping it out is simpler. The same holder adds a DividerItemDecoration to the nested recyclerView on every bind, so dividers get drawn over each other. Checking itemDecorationCount == 0 before adding is enough here, because this holder is the only thing adding decorations to that nested list. The LayoutManager and adapter are plain assignments, so they are already replaced on each bind.

For instant charges and upcoming bills, the amount text is only set inside a let on a nullable amount, so a null amount leaves the recycled text in place. I will clear the text first and let the let block overwrite it when there is a value. For the highlight label, passing a nullable disclaimer title through String.format("*%s", …) produces "*null". I will map the title with let so the label is only built from a real title and is null, shown as empty, otherwise.

For the footer, CurrentFooterItem's bind sets the title and message but never applies the adapter's footerVisibility to the root view. I will set binding.root.visibility from footerVisibility on each bind so the footer follows the adapter's setting. I still need to check how footerVisibility is changed elsewhere, and whether changing it triggers a rebind, because this only applies the value at bind time.

Tests should bind a holder to an item with an amount and then rebind it to one without, and check the amount text is empty. They should check that a missing disclaimer title never produces "*null" and a present title still gets the asterisk. Rebinding a history holder several times should leave exactly one item decoration and exactly one observer on loadingVisibility. The footer root should take the visibility configured on the adapter. I will leave the LifecycleOwner cast and the application-context LayoutManager as they are.